When the engine asks for the device IMEI and READ_PHONE_STATE has not been granted, the permission request goes out under the IMSI response code. A denial is then reported to native code as an IMSI result, so the engine cannot tell which query failed. The IMEI query should be requested and answered under its own code.

Today javaGetMachineInfo checks PermissionManager.isGranted(READ_PHONE_STATE). When the permission is missing, it calls requestPermission with RSPCODE_PERMISSION_IMSI no matter what type was passed. An IMEI query therefore borrows the IMSI code, and the result that reaches nativeSendPermissionResult carries the IMSI number. The fix is to pick the code from the type: RSPCODE_PERMISSION_IMSI for EMachineInfo_IMSI and RSPCODE_PERMISSION_IMEI for everything else. I keep the single permission request and the early empty return, since only the code differs and a branch on type is enough. I still need to check that the result handling in PermissionManager maps the IMEI code through to native.

In the test I extend the existing denial case. I clear requestedPermissions on the shadow package info so the permission is absent, then call javaGetMachineInfo(EMachineInfo_IMEI). I assert that the last requested permission's requestCode is RSPCODE_PERMISSION_IMEI, answer DENIED, and expect the engine to receive nativeSendPermissionResult(512, ).